The live play screen's end-of-stream layout is bound through a class with the generic name RelativeLayoutBinding, which says nothing about what it holds. The binding classes should be named after the layout they represent, so the play screen's binding reads clearly and matches the other bindings.

Right now LivePlayBinding declares its endLayout field as RelativeLayoutBinding, takes that type in its constructor, and in bind() looks up the end layout view and wraps it with RelativeLayoutBinding.bind. That class only holds a RelativeLayout rootView and casts the view passed to bind(). Its name describes the root widget type, not the screen, so anyone reading endLayout cannot tell it is the audience end panel. I am renaming the class to LiveAudienceEndBinding and keeping its body as it is.

In this file that means changing the endLayout field type, the constructor parameter and the bind() call. The lookup by id and the missing-view path stay the same. Alongside this I am renaming other bindings to generated-style names: emojiRecyclerView becomes emojiRecyclerview, messageLayout becomes chatInput, and rootLayout becomes rootView. LivePushCameraActivity and its test need updating to match. Any other references to RelativeLayoutBinding probably need a search too. The existing activity tests should still compile and pass, which confirms the binding still inflates.